The "Tanya AI" button in the insight sheet leaves out context. It passes the book name and chapter to the GPT app's chat popup, but not the devotional's topic. On devices with neither the GPT app nor any app that can open the Play Store link, tapping the button fails instead of quietly closing the sheet. The popup should get the topic, and the sheet should always close.

Today AlkitabGPTUtil builds the SHOW_CHAT_POPUP intent, restricted to the GPT package, with only bookName and chapter-style extras. When the GPT app is missing it falls back to a market:// details intent and calls context.startActivity with no guard. With no store app installed, that call throws ActivityNotFoundException, so the code that closes the sheet after the tap probably never runs. I am adding the topic and word extras to the popup intent. I am also wrapping the store launch in a try/catch for ActivityNotFoundException that logs under TAG and lets the caller carry on. I catch only that exception so that other failures still surface.

In the tests, the existing popup test should also check that the "topic" extra equals "Gembala yang Baik". The store-fallback test should check that "Kata Kunci" no longer exists afterward. A new test enables checkActivities(true) on the shadow application so that a launch nothing resolves throws, taps "Tanya AI", and checks that the sheet still closes.